On his chat page, the 守护她 guard entrance icon sits over the conversation and covers the ends of his own messages, so they cannot be read in full. The entrance should sit beside the message list, not on top of it. He still needs to be able to reach it.

ChatCardTest already waits for guardChatEntranceClick to be shown on his chat page. It then goes straight on to the invitation card, so it only checks that the entrance is visible, not where it is. The layout probably floats the entrance over the msgLayout region. The fix belongs in the chat page layout: give the entrance its own space next to the messages instead of layering it over them. Padding the messages would also clear it, but it would keep a layout that overlaps by design.

The test should pin down the geometry, not one device's pixel offsets. I compare the global visible rects of guardChatEntranceClick and msgLayout and assert with Rect.intersects that they do not meet. I do that after the entrance is shown, so both have been laid out. The check uses visible rects, so it holds whatever the screen size is.